Action bar setup in AccountNoticeActivity and many sibling activities goes through calls like a().c(true), a().b(false) and a().e(), which say nothing about what they do. Rewrite them so readers can see how each screen's action bar is configured, with identical on-screen behaviour.

I read a() as the support action bar accessor. c(true) enables home-as-up, b(false) turns off show-home, and e() hides the bar. In this activity, onCreate hides the bar when mode == 14. onRetry turns the up arrow on and the home icon off. The letters give no hint of any of this, so I will use the named calls: getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and hide(). I could move the onRetry pair into a helper on TTBaseActionBarActivity. But the same pair repeats across many onRetry, initActionBar and setupActionBar methods, some followed by setTitle. Keeping the calls inline keeps each edit a plain rename that is easy to check.

The mode 14 hide still runs right after super.onCreate and before the content view is set. The old code had no null check on the action bar, and I am not adding one. Whether getSupportActionBar() can be null for any theme probably needs a look. The sibling activities need the same rename. A test should pin down three things: in mode 14 the bar is hidden, and after onRetry home-as-up is on and show-home is off.